The Agent class reports device details such as the SSID and A/B-test info, but it cannot report what kind of connection the device is on. Requests built from it therefore carry no network type, so the server-side side cannot tell Wi-Fi users from users on slow mobile links. Agent should expose a coarse network label (wifi, 2g, 3g or unknown) alongside its other device fields.

Agent already holds mContext and exposes plain string getters like ssid() and abtest(), so the natural fit is another getter that asks ConnectivityManager for the active NetworkInfo. If the manager or the active network is null, I return "unknown" rather than throwing. For TYPE_MOBILE I look at the TelephonyManager subtype. NETWORK_TYPE_UNKNOWN maps to "unknown", GPRS and EDGE map to "2g", and every other subtype falls into "3g". TYPE_WIFI returns "wifi". Any other type returns the platform's getTypeName(), so values such as ethernet are not squashed into a mobile bucket. I document the 3g catch-all in the method comment, because LTE will also read as "3g".

A helper elsewhere treats CDMA and 1xRTT as 2g, splits out LTE, and returns "none" when disconnected. I keep this method to the narrower mapping described above instead of reusing that helper. A test should pin down the mapping: a null active network, wifi, GPRS/EDGE, an unknown mobile subtype, some other mobile subtype, and a non-mobile, non-wifi type. It is probably worth checking whether callers that build request parameters from Agent should add this field.